The dynamic CALL machinery records why a CALL failed as a bare integer (0 through 6) via setCallFailCode, and the method that turns that code into a message switches on the same bare integers. Nothing ties a number at a call site to its meaning except an occasional trailing comment, which makes the loader and call paths hard to read and easy to get wrong when a new failure path is added. I want every place that sets, compares or describes the call failure code to use named values, with the numeric codes and message texts unchanged.

Today the call-failure bookkeeping in Context is spread across several places. The class loading paths catch VerifyError and set 3, catch OutOfMemoryError and set 4, and in the later loader methods also catch ClassCastException and set 2. The entry point for a call by name sets 1 when the program name is null or trims to empty, resets to 0 before doing any work, and sets 1 again when lookup ends in an EcAll or a plain Exception. The instance lookup sets 0 on a quickMatch hit or a found result, and sets 1 only if the result is null and the current code is still 0, so a more specific failure recorded earlier is not overwritten. Finally, the describing method switches on callLastFailed with cases 0 through 6 and a default.

The problem is purely one of readability and consistency: the same seven meanings are spelled as literals in more than two dozen spots, some with a comment like "// not found anywhere" and some with nothing. Someone reading "setCallFailCode(3)" in a catch block has to go find the switch to learn it means "Corrupted program file". The fix is to give each code a name derived from its message text, CALL_OK, CALL_PROGRAM_FILE_MISSING_OR_INACCESSIBLE, CALL_FILE_NOT_A_COBOL_PROGRAM, CALL_CORRUPTED_PROGRAM_FILE, CALL_INADEQUATE_MEMORY_AVAILABLE_TO_LOAD_PROGRAM, CALL_UNSUPPORTED_OBJECT_CODE_VERSION_NUMBER and CALL_RECURSIVE_CALL_OF_A_PROGRAM, and replace every literal with the matching name.

I prefer plain int constants over an enum here, even though an enum would be tidier. The code is stored and exposed as an int through getCallFailCode, the switch already works on ints, and callers elsewhere may read the raw number. Keeping ints means no signature changes and no behavioural difference at all. It also matters that the switch uses them as case labels: Java only accepts compile-time constant expressions there, so these have to be static final ints with literal initialisers, not values computed at runtime. Context implements IProgramEnvironment and ISpecialNames, so the names can live on Context itself or on one of those interfaces; I still need to check where they end up being declared so that every reference resolves, since this is the only source file I expect to touch.

The values must stay exactly 0 through 6 in the same order the switch currently maps them, because anything persisted or compared numerically outside this class depends on them. The guard in the lookup that only sets the missing-file code when the current code equals the OK value has to keep comparing against 0; using the CALL_OK name there keeps that intent explicit. I am deliberately not changing which catch blocks set which codes. The earlier loader paths leave ClassCastException without a code while the later ones set the not-a-program code; that difference is outside the scope of a pure renaming and I leave it as is.

Nothing else in the flow changes: the exception messages, the trailing "// 3" and "// 4" comments on the IPCException lines, the logging, and the default branch of the switch all stay as they are. The only edits are swapping literals for names.

A test should pin down that each named value equals its old number, and that the describing method still returns the same text for each of 0 through 6, "OK", "Program file missing or inaccessible" and so on through "Recursive call of a program". It is also worth checking that calling with a null or blank program name still leaves the fail code at 1, and that a successful lookup resets it to 0.